The game tests repeat the same check in three places: keep tapping F until a sound plays, giving up after 2 seconds. The sound on/off test has it twice and the restart test once. Each copy has its own baseline variable, so the wait and the baseline can drift apart between copies. The check should live in one place so every test asks the same question the same way.

Right now sSwitchesTheSoundOffAndOn and the restart test each inline a host.await loop. The loop taps VK_F on every poll and returns true once host.plays is above a baseline captured just before it. The baselines are before, off and shots, and the timeout is 2000 ms each time. The three copies differ only in that baseline name. In the second copy the baseline is off, which is taken right after the first S tap and then only confirmed unchanged by the assertEquals. So capturing plays fresh at the start of the check is equivalent: plays equals off at that point anyway.

I'll pull the loop into a private helper on the test class. It reads host.plays at call time, runs the tap-and-poll await with the same 2 s bound, and returns the boolean. The callers keep their assertTrue. I'm returning a boolean rather than asserting inside the helper so each call site still reads as an assertion and failures point at the test line. The muted stretch with its ten taps and assertEquals stays as it is, since it checks the opposite condition. The helper needs host to be set already, and both tests set it before the first call. No new tests are needed; the existing ones should pass unchanged and still pin down that a shot makes a sound when unmuted and after a fresh start.